After the user sends the remote-authorization mail, the remote authorization screen cannot tell a real send from the user just backing out. Both paths come back with the same result, so the "request sent" state does not appear. A send should be reported distinctly from back. This screen also needs to follow the title bar API that the other init screens now use.

Today the send branch of onClick calls BleUtil.markInitDone() and BleUtil.setStoredToken(phoneNumber), then finishes with setResult(-1), which is Activity.RESULT_OK. The existing comment says back returns the same value. RemoteAuthActivity probably listens for a distinct code before it shows "request sent", and -1 can't carry that meaning. I'll return 1 from the send branch and update the comment to say back returns -1. I'd rather not change what back returns, because other callers may already treat -1 as a plain return. I still need to check that the back branch actually sets -1 and that RemoteAuthActivity's onActivityResult compares against 1.

Separately, the title bar moves to TitleBarView.newInstance(), setTitle(...) and leftContainer for the click listener, matching the other init screens. The log call in initData becomes LogUtil.logError. A test should check that send finishes with result 1 and stores the token, and that back still returns -1.